Several classes use names that hide what the code does, which slows down anyone reading or maintaining it. In the expandable-section view, the saved-state key constant is called STATE_BOOL, and the header view variable uses snake_case. The Expandable interface names its listener method addViewExpandListener even though its documentation says only one listener is kept and each call replaces the previous one. Similar unclear names appear in the tracking, dashboard and feedback screens. The names should describe their meaning. Behaviour, including saved-state compatibility, must stay exactly as it is.

In ExpandableView the onSaveInstanceState bundle stores m_isExpanded under a constant named STATE_BOOL, and onRestoreInstanceState reads it back and then calls expand() or collapse(). The name only tells the reader the value's type, not what it means. I'll rename the constant to STATE_EXPANDED. I'm keeping its string value "state_bool" on purpose, so state that was saved before the rename still restores. Changing the string would quietly collapse sections after an update.

The method name addViewExpandListener is misleading. It just assigns m_viewExpandListener, and the interface Javadoc already says each call replaces the previous listener. I could make it hold a real list of listeners instead. That would change behaviour, though, and the only caller I know of, AccordionView.addView, registers a single listener per child. So I'll rename it to setViewExpandListener in both the interface and the implementation and update AccordionView. I still need to search the project for other implementers or callers of the old name, because anything I miss will fail to compile. The local title_view also becomes titleView to match Java conventions.

The same kind of cleanup applies elsewhere. In RecordTrackFragment1, mID1 and mID2 become mRemainingChargeBox and mRemainingRangeBox, while the bundle keys "id1" and "id2" stay the same for the same compatibility reason. The dashboard variable minutes becomes seconds, since it is a difference of Unix timestamps, and other locals get clearer names. None of these renames should change logic. A useful test saves an ExpandableView in the expanded state and checks that the bundle key is still "state_bool" and that restoring expands the view. A second test checks that a repeated setViewExpandListener call replaces the earlier listener.